The intimate-relation message list opens a user's profile through PersonProfilerActivity's openProfile entry point. It should use the source-aware startWithSource entry point, as other callers probably do, so that profile opens from this screen are consistent and keep the "p_message" source.

IntimateRelationFragment opens a profile in two places, both with the same arguments: the user id, 10 and "p_message". The first is the session item click, when the session has no message content. The second is the fallback branch, when the user is not in a room to jump into. Both go through PersonProfilerActivity.openProfile. I want both calls to use PersonProfilerActivity.startWithSource with the same arguments. I still need to confirm that startWithSource takes the same parameter order and treats 10 and "p_message" the same way, so the source reported for these taps does not change. I am not changing the chat path or the RoomJumpHelper path.

I am also adding a companion object with a TAG constant for logging in this fragment. A test should check two things. Tapping an empty-content session opens the profile with uid, 10 and "p_message". A tap that is not in a room ends in the same call.